Several helpers that read values from the session or request use vague or misleading names, such as `str`, `buff`, `fun` and a request called `report`. That makes the validation flow hard to follow. Rename them so each one says what it holds, with no change in behaviour.

Right now `getAttributeFromSession` takes the attribute name as `str` and holds the raw session value in `buff`. It then passes that value to `Security.validate` with `ValidateType.HEADER`. If the name is null or empty, or if validation throws `TFAValidationException`, it returns null, and in the validation case it also logs the error. The names hide the fact that one variable is a key and the other is the value looked up with it. I'll call them `name` and `value`, which also matches the doc comment that already talks about "a null or empty name". Nothing else in the method changes: the condition, the cast, the validation call and the catch block all stay as they are.

The same cleanup belongs in `TFARestAuthentication`. Its constructor parameter is called `report` but holds the request, so it becomes `request`. The Authorization value in `getServletHeaderData`, currently `fun`, becomes `header`. That variable is reused for the decoded credentials as well, and I keep that reuse rather than restructuring the method. This is a pure rename, so no new tests are needed. The existing cases should still pass: a null or empty name returns null, a failed validation returns null and logs, and Basic credentials still split at the first colon.